The default room control icon list, used for the per-user action panel in a room (add friend, pin, mute, hide video, kick, report and so on), describes its entries with field names that no longer match the shape the rest of the room control code works with. So the defaults and the data the panel actually reads disagree. The default list should use the same field names as everything else, keep every entry's identifier, labels, icons and starting state exactly as they are today, and leave the panel's behaviour unchanged.

Right now getDefaultRoomControlIcon builds a UTSArray of eleven RoomControlIcon values. Each one has a numeric `type`, a `label` and an `icon_url`. The toggling entries, types 2 through 8, also carry `label_active`, `icon_url_active` and `is_active = false`. The comment above the list says types 1, 9, 10 and 11 are one-shot actions with no active state, which is why those four set only the base three fields.

What's needed is for this default data to be described in the field vocabulary the room control panel uses elsewhere. That vocabulary is `id` for the action number, `title` and `title1` for the normal and active labels, `icon` and `icon1` for the two images, and `active` for the toggle flag. Since RoomControlIcon's constructor is what this function calls, the type's definition has to take these names too. Every place that reads the old property names, such as the template that renders labels and icons and the handler that switches on the action number and flips the flag, needs updating along with it. I still need to go through those call sites, because a missed `is_active` or `icon_url_active` reference would break the toggle display.

I'm renaming the fields instead of keeping the old names and adding a translation step. A separate mapping would mean two shapes for the same small record, plus a conversion to keep in sync whenever an action is added. Since the defaults are static literals in one function, renaming them at the source is the smaller, clearer move. It's less clear whether `title1` and `icon1` are good names for the active variants. They are terser than the old `_active` suffix, so I'll keep the existing comment describing toggles, which explains what the second label and icon mean.

The values must not move. Each entry keeps its number from 1 to 11 in the same order, the same Chinese label, the same alternate label, and the same static paths under /static/room-icons/room-control-icons/. Entries 7 and 8 both use "解除禁止" as the active label, and that duplication stays. All seven toggles still start with `active = false`. The four one-shot entries still leave out the alternate label, the alternate icon and the flag, so the reworked RoomControlIcon has to keep those three optional with the same defaults the old fields had. If it doesn't, those constructor calls won't compile, or they'll silently pick up an unintended starting state.

Any code that dispatches on the number has to compare against `id` now, with the same integers. Any persisted or server-supplied state that gets merged into these defaults by field name probably needs checking too. If something elsewhere matches a server payload to these entries by name, the rename has to reach there as well, or the merge will quietly stop applying.

A test should call getDefaultRoomControlIcon and check several things. The result has eleven entries with ids 1 through 11 in order, and each `title` and `icon` matches the current label and path. Entries 2 to 8 have non-empty `title1` and `icon1` and `active` set to false. Entries 1, 9, 10 and 11 have no alternate label or icon set. It's also worth checking that toggling an entry's `active` flag in the panel switches the displayed label and icon to `title1` and `icon1`, so the renamed fields are wired all the way through to rendering.